When the user presses back on the ad screen shown after the splash, the screen closes, but its countdown ring seems to keep ticking: work keeps being posted to the main thread after the screen is gone. That wastes work, can touch a dead screen, and may still move the app on later. Leaving the ad should stop its ring for good.

The ad screen, AdvertiseActivity, is reached from WelcomeActivity once isFirst is set and the splash delay passes. It draws a countdown ring that ticks over time. My guess is that the ticking runs from a handler, timer or animator that is started in the screen and only finishes when the countdown runs out. Back press and destroy probably do not cancel it, so it keeps posting to the main looper. I still need to check exactly what drives the ring, and whether a thread outside the looper is involved. The fix belongs in the ad screen's own back and teardown paths. It should stop the ticking source itself, not just hide the view, so nothing is left queued once the activity is destroyed. It must also hold up when back is pressed before the countdown ends, which is the case here.

For the test in StartTest, I set isFirst and start WelcomeActivity. Then I settle and advance 2000 ms, and build the ad activity from nextIntent() with a real ActivityController. After that I press back and drive pause, stop and destroy. I settle again and wait 300 ms of real time, in case the ticker runs off the main thread. Last, I assert that shadowOf(Looper.getMainLooper()).isIdle(), so any leftover tick fails with "the ring still ticks".